The purse tests share an abstract base class, and state left behind by one test can still reach whatever runs after it. The teardown already waits for late answers from the screens and idles the looper. It does not return the app to a freshly installed state afterwards, so preferences, the login and cached data from the last test survive into the next test or the next test class. Each test should end with the app as clean as it started. The base class also carries imports it no longer uses.

PurseTestBase is abstract and holds the shared setup and teardown for the purse tests. The teardown sleeps 300 ms so that answers to refreshes the screens sent without waiting can arrive. Its comment says this is so they land in the current test rather than the next one. It then calls idle() to process them. That is where it stops. Those late answers can write into the app's preferences and cached model objects, such as the asset summary, user info and popup notices, after the test's assertions have already run. That state stays in place. Whatever test starts next inherits it unless its own setup happens to clear it.

The fix is to call freshInstall() as the final step of teardown, after the sleep and the idle. Order matters. If I reset before draining, a response arriving during the sleep would write its data back after the reset. If I reset after draining, whatever those late answers stored gets discarded. I am reusing the existing helper, which the setup path probably already calls, rather than writing a second cleanup routine, so both ends use one definition of "clean". I still need to check that freshInstall() is safe to call twice in a row, at teardown and then at the next setup, and that it does not need an activity that is already destroyed.

The base class has no tests of its own, so the Test, RunWith and RobolectricTestRunner imports are unused here. So are assertFalse, Uri, EditText, TransferSource and the activity imports for the concrete screens. I will drop them so the class compiles cleanly without warnings. A good test runs two purse tests back to back and asserts that the second one starts with no cached login or asset data.